When the server removes this device, the periodic sync round does not deactivate it. The failure is logged as "no result" and polling keeps going, and the rest of the queued tasks still go out. It should behave like other deactivations: settings and systems wiped, nothing more sent. There are other defects too. The foreground notification uses id 0. After the subject-name check fails and the warning is shown, connection setup continues anyway. Two voice-database updates can start together. All of these should be fixed so the service behaves predictably.

Right now getTaskResult polls every 50 ms while the controller keeps the task live. Every exception is printed and treated as a null result, so polling continues. An ActivationStateException from task.getResult(), which I take to be the server saying the device is gone, never reaches onActivationStateFailed. I'll catch that type inside the loop, call onActivationStateFailed and return null. Other exceptions keep the old meaning. The loop that sends periodic tasks also needs to stop. After each sendTask it will re-read ActivationState through SettingsManager. If that is false, it clears failedPeriodicalTasks so nothing is retried for a device that no longer exists, and then breaks. disconnectFromServerIfThereAreNotAnotherTasks still runs after the loop, so the connection is closed the usual way. Reading the setting after each task is simpler than threading a return value up through sendTask.

In three places, the catch of InvalidSubjectDNNameException calls showHackerAttack and then falls through to controller.setRoot(...) and, at least in updateSystem, on to controller.start(). Going on with a connection after showing that warning makes no sense, so each catch will return. In updateSystem I also need to reset curConfigLoaded to a fresh AtomicBoolean(false) before returning. Otherwise the "loaded" state would be left as if the load had succeeded. Whether the other two callers keep similar state probably needs a look.

The voice-database update has a window. The outer DaemonThread calls waitingPrevUpdatingFinish and then startNewVoiceDbUpdating. But voiceDbUpdating was only set inside the inner thread, after VoiceData.updateConfigs() returned. Two updates started close together could both see the flag clear. My fix is to do the wait and set the flag together inside synchronized (DataFacade.class). The inner thread then no longer raises the flag. The comment there has to say the flag was raised before the thread started. I'm locking on the class because the flag's scope probably spans instances; that is worth confirming.

startForeground(0, ...) uses notification id 0. As I understand the platform contract, a foreground notification id must not be 0, so the call is not honoured. Any other constant works, so I'll use 2. It's worth checking that 2 doesn't collide with another notification id the app posts.

Tests should pin down the periodic path. In the sync scenario, after the logout round, the server removes devices and the alarm fires. The device must end up with no configurations and ActivationState false. That also exercises the early break. The existing server-deactivation test becomes racy, because activation itself starts a periodic round, and that round would now deactivate the device if the removal landed during it. So that test has to wait for the server to go quiet before removing devices.